In ShortcutAccessory, the panel that holds the "add favorite" help label is a local variable named `aaa`. The name says nothing about what it holds, and it sits next to a sibling called `removeHelpPanel`, so the UI-building code is harder to read and maintain. The local should get a descriptive name. Behavior and appearance must not change.

In this part of ShortcutAccessory, a JPanel called `aaa` is built with a horizontal BoxLayout. It holds `addHelpLabel`, is given the background `lcz` and the border `p0`, and is later added to `bp` just before `addPanel`. The remove side of the same layout already uses the clear name `removeHelpPanel`. So `aaa` is the odd one out, and a reader has to trace its uses to see that it is the add-side help panel. Other short names here, such as `lcz`, `lca`, `p0`, `e` and `bp`, are also unclear. I'm leaving those alone to keep this change small and focused.

I'll rename the local to `addHelpPanel`, so it mirrors `removeHelpPanel` and matches the label it wraps. The name has to change everywhere it is used: the constructor, the BoxLayout target, the add, setBackground and setBorder calls, and the `bp.add` call. The BoxLayout argument matters most, because BoxLayout must be given the same container it is installed on. Since it is a local variable, nothing outside this method can refer to it. No new test is needed. Any existing UI or smoke test should still pass, and a quick check that the panel still lays out with the same background and border is enough.